The topic update adapter used by the sync DAO extends an unclear base type, `v0.f_2<Topic>`, and reads the date converter through the owner's `__dateConverter` field. The rest of the DAO package is moving to Room's standard adapter types and plain field names, and the owner's converter field is now `dateConverter`. Left as is, this adapter no longer lines up with the owner and reads differently from its siblings. It should be a normal Room update adapter for `Topic` that uses the renamed converter. Binding behaviour, including the NULL dates written when the state is null, must stay the same.

Today `TopicUpdateAdapter2` extends `v0.f_2<Topic>`, an opaque generic base, and binds a topic row. When the embedded `TopicState` is present, it converts createdAt, updatedAt, deletedAt, destroyedAt and archivedAt to Longs through `owner.__dateConverter.dateToLong`. It binds them at positions 5 through 9, binding NULL wherever the converter returns null. The class comment says a null state sets all five timestamp columns to NULL. The neighbouring adapters (`PropertyInsertAdapter2`, `NowInsertAdapter`, `NoteUpdateAdapter`) are being moved onto `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. The owning DAOs are also renaming `__dateConverter` to `dateConverter`, as `NoteDaoImpl` does. Once `SyncDaoImpl` drops the double-underscore name, this adapter will fail to compile, so it has to follow.

Because this adapter updates rows by id, the right base is `EntityDeletionOrUpdateAdapter<Topic>` rather than the insertion adapter. The change is to import it, swap the superclass, and change the five converter references. I'll keep the generic form because the current base is already typed on `Topic`, and `NoteUpdateAdapter`'s raw-type cast approach isn't needed here. The bind logic, indices and null handling stay as they are. I'm not restructuring the repetitive `_tmp_n` blocks, because the aim is alignment, not a rewrite. I still need to check that the query and bind method names this class overrides match Room's `createQuery` and `bind`. I also need to check that the constructor's `super(db)` call works with a `TimoDatabase`, which presumably is a `RoomDatabase`.

A test should update a `Topic` with all five state dates set and confirm the stored Long values. It should do the same with some dates null to confirm NULL is written. It should also update with a null state and confirm all five timestamp columns are cleared, as the class comment promises. Finally, it should confirm the row is matched by id.